The JSON adapter for Endpoints, and its sibling adapters for other config and upload types, calls the JSON library through cryptic one-letter method names that do not match the library's documented API. A reader cannot tell which call begins an object, which skips an unknown key, or which builds a missing-property error. The code probably does not build against the published library either. It should use the library's real, readable API while keeping parsing and writing behaviour exactly the same, so the adapters can be maintained and checked against the documentation.

Today `EndpointsJsonAdapter` reads an object with three required string keys, "getUrl", "uploadUrl" and "removeUrl". All three share one `stringAdapter`. The options table is built by `JsonReader.Options.a`, and the adapter is obtained with `moshi.b(String.class, EmptySet.s, "getUrl")`. Reading is done in `a(JsonReader)`, which calls `d`, `j`, `V`, `X`, `a0` and `f` on the reader, and it raises errors through `Util.l` and `Util.f`. Writing goes through `f(JsonWriter, Object)`, which uses `e`, `r` and `j` on the writer. The control flow is sound. A repeated key overwrites the earlier value. An explicit null throws at once. Unknown names are skipped along with their values. Missing keys are checked only after the object closes, in field order, so only the first missing key is named. None of that needs to change. The problem is that the names give no hint of what each call does, and they do not line up with Moshi's public methods.

From how each call is used, I can map them to the real API. `Options.a` is `Options.of`, and `moshi.b` with an empty annotation set is `moshi.adapter(type, EmptySet.INSTANCE, fieldName)`. On the reader, `d`/`f` become `beginObject`/`endObject`, `j` becomes `hasNext`, `V` becomes `selectName`, and `X`/`a0` become `skipName`/`skipValue`. On the writer, `e`/`j` become `beginObject`/`endObject` and `r` becomes `name`. The adapter's own overrides become `fromJson` and `toJson`. In `Util`, the call made on an explicit null is `unexpectedNull`, and the one made after the loop for absent keys is `missingProperty`. The argument order stays as it is: the field name first, then the JSON key. For Endpoints the two are identical, but in the snake_case siblings they differ, and I want to keep that order.

One more thing has to change. The library's `fromJson` declares `IOException`, and the reader calls it makes throw it. So the override must declare `throws java.io.IOException`, just as `toJson` already declares `IOException`. Without that, the renamed calls would not compile inside the method.

I am choosing a pure rename over rewriting the nested `if (i != 0) … else` ladder into a switch, even though the ladder invites it. The Javadoc above the options says the branch order mirrors the name order. Keeping the structure means the only difference in behaviour to reason about is none at all. A restructure can follow separately once the names read clearly.

The same treatment has to go into the sibling adapters that share this pattern: `ApplicationUpdateConfigJsonAdapter`, `FileUploadJsonAdapter`, `RetrieveConfigurationBodyJsonAdapter`, and probably others. Otherwise the project would mix both naming styles, and any shared base type would disagree about method names. `FileUploadJsonAdapter` depends on this adapter by asking Moshi for an `Endpoints` adapter, so the two must agree on `fromJson`/`toJson`. I still need to check how these adapters are registered with Moshi, to be sure nothing refers to the old names.

Tests should pin down the preserved behaviour:
- A round trip of a full Endpoints object.
- Unknown keys are skipped without error.
- A duplicated key keeps the last value.
- An explicit null for each field raises the unexpected-null error naming that field.
- An object missing several keys reports only the first in field order, with "getUrl" checked before "uploadUrl" and "removeUrl".
- Writing a null Endpoints throws rather than emitting JSON null.